The small function classes in this package, and the static bodies in Functional that they call, have unreadable names like Functional$$Lambda$4, arg$1 and _lambda$optionalStream$3. Give them descriptive names that say what each one does, so the code is easier to read and maintain.

Functional$$Lambda$4 holds one Optional in arg$1. Its apply casts the argument to Integer and passes both to Functional._lambda$optionalStream$3, which takes the List inside the Optional and returns the item at that index. It also has two factories that do the same thing: a private get$Lambda and a public lambdaFactory$. I am renaming the whole set together. This class becomes GetOptionalListItemLambda with an optionalList field and one public create factory, and the static body becomes getOptionalListItem. The sibling classes follow the same pattern: TestMappedLambda, ParseUncheckedLambda, AcceptStreamLambda and OptArrayObjectLambda.

I drop get$Lambda because nothing needs a second, private factory. Callers of lambdaFactory$ probably exist elsewhere and still need checking so they call create instead. Behaviour must not change. A non-Integer argument still throws ClassCastException, and an empty Optional still fails inside get. A test should check that create(Optional.of(list)).apply(i) returns list.get(i).